In SubRoleActivity, the local holding TimeZones.values() is named `zoness`. That looks like a typo and reads poorly next to the comment about ordering. The local variable names should read clearly, and this should match the naming cleanup done in other screens. Behaviour must not change.

In this activity, the time-zone list is built from the R.array.TimeZones strings, and TimeZones.values() is taken into a local called `zoness`. The adapter's click callback then indexes that array by row position. It uses the chosen zone's diff to compute a start date relative to getEndDate(""), then calls getDocument with both dates and the checkbox state. The logic is fine. The only problem is that the name has a stray doubled "s", which makes the code look careless. I'll rename it to `timeZones` and update its single use inside the lambda. This is the same kind of naming tidy-up I'm doing elsewhere: `b` becomes `isChecked`, `it` becomes `profileItem`, and `bottomSheet` becomes `listView`.

I'm not touching the indexing. The comment already states the requirement that the R.array.TimeZones strings be ordered like TimeZones.values() and have no more entries than it. A pure rename can't change behaviour, so no new test is needed. A compile plus a quick tap on a row is enough to confirm the lambda still captures the array.